The take-lanes editor for a clip carries casts that no longer serve a purpose. The source-and-title component and the detail host are cast to SplitComponent before being handed to their splitters, and the take-ordering lambda is cast to a Comparator of ModelObject. These casts clutter the code and suggest type mismatches that no longer exist, and the imports that only support them are dead weight. The code should read cleanly without them while behaving exactly as it does now: same splitter contents, same take order.

Today the constructor passes sourceAndTitle to sourceSplitter.setSecond through an explicit (SplitComponent) cast, and detailHost to detailSplitter.setSecond the same way. The sorted take list is given a comparator written as a lambda and cast to Comparator<ModelObject>. That cast is the only reason the file imports java.util.Comparator and com.drarovan.ramona.core.ModelObject. The comparator looks up each take's index with takeLaneModel.indexOf, casting each argument to Take, so that higher indices come first.

I am dropping these casts on the understanding that they are redundant. The declared types of sourceAndTitle and detailHost probably already fit what setSecond accepts, and SortedList.setComparator probably takes a Comparator whose target type lets the bare lambda infer its parameters. If either guess is wrong, the code will not compile. So I need to confirm the declared types of those two fields and the signature of setComparator before I remove anything. Keeping the casts would compile, but it hides the real types and would mask a mismatch if those declarations change later. Once the comparator cast is gone, both imports are unused and should be deleted. The lambda body already casts each argument to Take, so inference to Object or ModelObject changes nothing at runtime.

Nothing should change in behaviour. A test worth keeping checks that takes with indices 0, 1 and 2 display as 2, 1, 0. It should also check that the source and detail splitters still hold the expected second components. The main thing to verify is that the file compiles cleanly.